MainActivity is hard to read and maintain in two places. The field that holds the "CC-" prefix for every value cekPajak sends to submitCheck has a long, meaningless name that says nothing about what it does. The in-app review code also builds its PlayCore log calls with a public static counter set to 0 and bare numeric log levels (6 and 3). The request contents and the log output should stay exactly as they are, but both pieces should read clearly to whoever touches them next.

Today MainActivity holds a public String field, sayaTidakRidhomelihatsciptini, set to "CC-". cekPajak concatenates it in front of all five values it passes to PajakApi.submitCheck: the kode spinner, the trimmed nomor, seri and norak texts, and the provinsi spinner. The field's Javadoc already explains this, but the name itself tells a reader nothing. The class also has a public static final int called zero. Its only use is in the review code. There it goes into a local argCount, which sizes two empty Object arrays, rres and logArgs, that are passed to b5.h_2.c for the PlayCore error and debug messages. Those calls are gated by Log.isLoggable with the literals 6 and 3.

I'll rename the prefix field to requestPrefix and update the five uses in cekPajak. I'm keeping it an instance field with the same "CC-" value, so the strings sent to submitCheck stay byte-for-byte the same. The zero constant and the argCount local exist only to build empty arrays, so I'll pass new Object[0] inline instead. I'm choosing that over keeping a named constant, because a constant for zero adds indirection without meaning. The 6 and 3 become Log.ERROR and Log.DEBUG. Those are the values android.util.Log defines for those levels, so the gating behaves the same.

Both the field and the constant are public, so other code could reference them. The reference to sayaTidakRidhomelihatsciptini is most worth checking: a renamed public field breaks any outside access at compile time. I expect only cekPajak uses it, and only the review method uses zero, but I still need to search the project to confirm that before deleting them. The surrounding behaviour in the review flow doesn't change: the null taskSource branch still logs and falls back to j_2.a(new a5.a_2(-1)), and the getAndIncrement check still only logs. The catch around submitCheck also stays as it is. It still dismisses the progress dialog when getSelectedItem() returns null on an empty spinner.

A test should check that submitCheck receives each of the five values with the "CC-" prefix, with the text fields trimmed before the prefix is added, plus the unchanged package name and 12. For the review path, a test with a null task source should still produce a failed task and skip the review flow, and the "Play Store app is either not installed or not the official version" message should still be logged at error level.